The shared helper for adding and removing media on the Rhapsody/Napster service exposes a set of names that no longer fit what it does. The sources hand it their service through a "register" call. The remove callback is named after stations even though it is used for albums and other media. Browse pages expose their list for starting a browse. The goal is to give these call sites clearer, consistent names across both the Rhapsody and Napster sources, with no change in behavior.

At present the Napster source's createBrowseView sets the title, calls RhapsodyActions.register(this), and builds a RootPage. The Rhapsody source does the same. The toggle that removes media from the service passes a RhapsodyRemoveStationAction subclass that overrides onSuccessAccepted to reset the label to "add to rhapsody". The two album-opening paths build a BrowseMediaPage, set its expanded state and position, start the browse through getList(), and push the page.

The cleanup is naming. register(this) sounds like listener subscription, but the call only records which service the actions work on, so setService says that. The remove observer is generic, not station-specific, so I'm moving to RemoveServiceObserver with the same constructor argument and override. getServiceLabel becomes getServiceName in the add-station action. startBrowse is really a data-source operation, so I'm calling it through getDataSource() rather than getList().

Nothing has to behave differently. The same object is passed, and the same callback is overridden. The browse is still started before pushView. Renaming these in place is cleaner than keeping aliases, though every caller in other files still needs a look so nothing keeps the old names. A test should check that removing from the service still updates the toggle text on success. It should also check that an album page opened from either path starts browsing before it is shown.